The `ResolvedIssuesViewHolder` names its listener parameter `listener`. That name is vague and inconsistent with how the listener is described elsewhere, so call sites read poorly. The parameter should be named `formListener`, and `LineItemAdapter`, which builds this holder, should keep compiling and keep passing the fragment correctly.

In `onCreateViewHolder`, the `R.layout.item_resolved_issues` branch inflates `ItemResolvedIssuesBinding` and builds `ResolvedIssuesViewHolder`. It passes the fragment as a named argument, `listener = fragment`, instead of positionally like the other holders. A comment explains that quirk. Because the argument is named, renaming the holder's parameter to `formListener` breaks this call site until the name is updated here as well.

I'll switch the argument to `formListener = fragment` and fix the comment so it names the new parameter. I'm keeping the named form rather than moving to a positional argument, because I haven't checked whether the holder puts other parameters before it. Any other place that builds `ResolvedIssuesViewHolder` with the old name still needs a look. Nothing changes at runtime, so compiling is the main check. A test could confirm the holder created for this layout still forwards events to the fragment.